The parcel-writing helpers are called under several different names across our `writeToParcel` implementations. Some classes use one set of begin, field-header and finish names, others use another set, and some mix both. This makes the serializers hard to read and review side by side. I want every class, including `GetParentVerificationIntentRequest`, to use one consistent naming, with no change to the bytes written.

Today `GetParentVerificationIntentRequest.writeToParcel` opens the object with `ParcelWriter.beginHeader(20293, dest)`, writes each int field after `writeHeader(dest, id, 4)`, and closes with `finishHeader`. Other classes already use `writeFieldHeader` for the same per-field step, and `FailedResult` uses `beginObject`/`finishObject`. So one operation has two or three names depending on the file. I am settling on `beginObjectHeader`, `writeFieldHeader` and `finishObjectHeader`. I pick these because `writeFieldHeader` is already a field-level name in use, and pairing it with object-level begin and finish names makes the two levels easy to tell apart. Renaming call sites to match the older `writeHeader` style would leave the existing `writeFieldHeader` users inconsistent instead.

This is purely a call-site rename, so the output must stay the same. The magic 20293 stays, and so do ids 1 through 5 and 7 through 10, the 4-byte sizes, and the deliberate skip of id 6. The `flags` parameter still goes to the `PendingIntent` writes, while `this.flags` is written under id 4. The other `writeToParcel` classes need the same treatment. Whether the old names remain on `ParcelWriter` still needs a look. A test should serialize a populated request and check that the bytes match the previous output, and that it reads back correctly.